In the multiple-profiles branch of the OTP login flow in LoginViaOtpFragment, the loop that masks each profile's ID names the raw ID with a single letter. This makes the masking logic hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

When the OTP response returns several profiles, the loop walks childResponse.profiles. For each one it takes matriId into a local called `a`. It builds partMatriId from the first three characters, then "XXX", then everything from index 6 on. It adds that with the profile name in parentheses to arrayList, which is passed to loginviaotpmultipleids. The name `a` gives no hint of what the value is, so the substring calls read as magic, even with the comment next to them. I am only renaming the local to matriId, which matches the property it comes from, and updating both substring uses.

I am keeping the masking logic and the comment as they are. The comment already notes that an ID shorter than six characters makes substring throw. Guarding against that would be a behaviour change, which is outside a rename. The rename shadows nothing else in the loop. A test only needs to confirm that "ABC123456" still becomes "ABCXXX456(name)".